ItemCIAVerticalVH no longer compiles. The shared group-category-topic view it uses now takes a differently named color parameter and listener parameter in bindGroupCategoryTopicShowAll. Its category and topic labels are also exposed under new names. The vertical CIA landing item needs updating to match so the module builds again, while its current look and click behaviour stay as they are.

ItemCIAVerticalVH calls binding.groupCategoryTopic.bindGroupCategoryTopicShowAll with named arguments highlightColor and listener. Later it scales binding.groupCategoryTopic.categoryTitle and topicTitle with setCommonTextScaleTiny. The shared component has been renamed: the color argument is now color, the listener argument is onGroupCategoryTopicListener, and the label views are categoryText and topicText. So every one of these references fails to resolve. Other holders across the project are being moved to renamed parameters the same way, for example TopicCarouselVH and TtsCategoryModuleVH. This one is simply one more call site to bring in line.

I only rename the identifiers at the call site. The value passed as color stays getHighlightColor(screenMode), and the OnGroupCategoryTopicListener object, with onCategoryClick routing through getCategoryByName, is untouched. Positional arguments would also compile, but the other arguments are named and positional order could silently swap values, so I keep named arguments. The dot image and tvDuration scaling are unchanged. A test or a quick visual check should confirm the category and topic labels still scale with textSize and still use the highlight color. Category clicks should still reach onItemClickListener.